If I disconnect while the core is still starting, the cancelled connect can leave the core or hev running. Then, when a new service instance connects right afterwards, that stale connect may still finish on top of it. After a Disconnect nothing should stay running, and the next Connect should end up on the server actually chosen.

Today startConnection takes the connect it waits for from the instance field connectJob. connectAfter then waits on it before connecting. But a Disconnect destroys the service, and a new instance starts with connectJob null. So the next connect doesn't wait for the old one, which may still be inside Libcore.start, a blocking call that cancellation can't interrupt. When that start returns, the old connect can go on and leave its core running, and the new connect races it. I'll keep the last requested connect in a static field, lastConnect. It outlives the instance, and startConnection passes it as the previous job and assigns the new job to both fields. Chaining through an instance field can't cover a recreated service.

Waiting alone isn't enough. The cancelled connect also has to undo what it started. The connector needs a check after each core start that stops Libcore and hev when the scope is no longer active, and then ensures the scope is active. It also needs ensureActive inside the synchronized tun block, so that a connect cancelled before it opens no tun. The test should use a slow Libcore.start shadow and disconnect mid-start. It then checks that lastConnect completes with neither core nor hev running. It should also check that a following Connect to another server in a new service reaches CONNECTED with that server's config and none of the slow server's.